On the customer demand screen, the "replacement" (是否置换) selection does not show what the customer actually chose. It always mirrors the financing choice instead. The replacement radio icons should reflect the stored replacement answer so staff see the customer's real trade-in intent.

When the demand response comes back, the activity sets the financing icons from getFinancial(). The "是否置换" block below it is a copy-paste of that block, and it also reads getFinancial(). So ivReplacement and ivReplacementTwo light up according to the financing value. Whenever the two answers differ, the screen shows the wrong replacement choice. The fix is to read getReplacement() in both branches of that block. The rest of the block stays as it is: "1" selects ivReplacement, "2" selects ivReplacementTwo, and the matching unselected drawable is set on the other icon.

I should confirm that the result bean exposes getReplacement() and that it uses the same "1"/"2" encoding as financing. Edge cases carry over unchanged. Any other value leaves both icons untouched, and a null replacement would throw on equals, just as a null financial does. A test should feed different financial and replacement values and check that each pair of icons follows its own field.